Several activities that use Google Play services, including the device settings screen, reach into internals. When the place picker returns, they cast its result to an internal Play services class, `PlaceEntity`, before reading the coordinates. When the Google API client fails to connect, they build the error dialog with redundant casts. The internal package is not part of the public API and may change or vanish in a library update, which would break the build or fail at runtime. The screens should use only the public Place and error-dialog APIs, with behaviour left as it is.

In `onActivityResult` for request code 1, when the result is `RESULT_OK`, the activity takes `PlacePicker.getPlace(this, data)` and casts it to `com.google.android.gms.location.places.internal.PlaceEntity` before calling `getLatLng()`. The cast buys nothing. `getLatLng()` is probably declared on the public `Place` type that `getPlace` returns, so the internal class only ties us to a library detail. In `onConnectionFailed`, the error dialog is built with `this` cast to `Activity` and `null` cast to `DialogInterface.OnCancelListener`. The activity already extends `BaseActivity`, so the `Activity` cast adds nothing. The listener cast would only matter if the bare `null` were ambiguous between overloads, which is worth confirming during compilation.

The fix is to drop the casts and call the public methods directly. I could instead wrap the returned place in a helper, but no extra layer is needed when the public interface already exposes the coordinates. Once the casts are gone, the imports for `Activity`, `DialogInterface` and `PlaceEntity` are unused and can go, unless `Activity` is still used elsewhere in a file. The same pattern appears in `ShowWifiInfoActivity`, `AddDeviceActivity` and `BriroTecDeviceActivity`, and I am changing them together so nothing references the internal package.

Behaviour should not change. The coordinates logged and geocoded come from the same call, and the error dialog keeps the same error code, request code 1000 and no cancel listener. A test should check that a picked place still yields the same latitude and longitude and that a failed connection still produces a dialog.